The report table's helper classes no longer line up with the table and its report model. The scroll listener and the other listeners still reach for the old names of the model, the selected row, the selected row view and the list. So the list, with its paging and row highlight, cannot build. I want every helper to use the table's current members, with paging, highlighting and selection behaving as before.

When scrolling stops, the scroll listener walks the visible children under htcClass. It resets the background of every child whose index differs from the table's selected row and clears the stored selected view. Then it clears forceReloadPending and gives up if there is no report or the page count is at most 1. Otherwise it asks for the neighbouring page. At the top with currentPage >= 0 it sends action 1739, and at the bottom with currentPage <= 0 it sends 1738. Either way it sets needsScrollToSelection. The table and model now expose these members as reportModel, selectedIndex, selectedRowView and onMenuAction, so each reference has to follow. The null check and every use after it must name the same field, or the guard means nothing.

I'm keeping this a straight rename in this listener: same conditions, same action codes, same order. The row click, row touch, rank dialog and adapter classes all read the same table state, so they need the same treatment. That includes the item lookup and the row-count calls, which have new names too. A test should check three things. A single-page report triggers no page action. Scrolling to the top or bottom sends 1739 or 1738 through the model and sets needsScrollToSelection. Only the selected row keeps its highlight.